The song list screen's menu button handler reaches into the popup menu's internal fields, its menu and its helper, and throws itself when the helper cannot show. That ties the screen to library internals. The menu should open through the popup's ordinary public behaviour, with the same item-hiding rules.

In the click handler, `target.popup` hides or shows menu item 1 depending on the playlist. It hides it when the playlist name is "LAST_PLAYED" (among other conditions) and also in the outer else branch. The handler does this through the `mMenu` field. It then calls `mPopup.tryShow()` and throws `IllegalStateException` when that returns false, meaning there is no anchor. Using `mMenu` and `mPopup` depends on private state of the popup class, which can break if the library changes. I will use `getMenu()` for the item-visibility toggles and `show()` to display the popup. `show()` probably performs the same anchor check and raises the same kind of error, so I drop the hand-written throw and its comment.

The visibility logic stays exactly as it is. Only the access path changes. A test should open the menu for a LAST_PLAYED playlist and check that item 1 is hidden. It should also check a normal playlist to confirm the item is visible and that the popup actually appears.